The group note list adapter and its item focus listener carry throwaway local variables whose only job is to alias a field. One copies `listLayout` into a local `RecyclerView`, and others copy `holder.contentEdit` into a local `EditText`. These aliases add noise and keep an otherwise unneeded `EditText` import alive in both files. I want the code to read directly against the fields, with the imports trimmed and no change at all in how the list scrolls, edits or looks.

Right now the scroll callback in `NoteListAdapter` assigns `listLayout` to a local `recyclerView` and reads the adapter, layout manager and item count through it. In `onBindViewHolder`, a local `contentEdit` aliases `itemHolder.contentEdit` just to put the cursor after the text. `ItemFocusListener.onFocusChange` declares the same kind of alias in both branches before setting the text colour. None of these locals is reassigned or captured by a lambda, so each is a pure rename of a field read. Inlining them does not change behaviour, and it makes the `android.widget.EditText` imports unused in both files.

I prefer inlining over keeping the locals and dropping only the imports, because the imports exist only for those locals. Inlining also matches the neighbouring lines, which already use `itemHolder.contentEdit` and `holder.contentEdit` directly. One point needs care: `listLayout` now gets read several times instead of once. That stays equivalent as long as nothing reassigns it between reads on the same thread. The comment says it is set in `onAttachedToRecyclerView`, and I should confirm nothing clears it mid-callback. No test should need to change. The existing checks on cursor placement, focus colours and scrolling to the footer must keep passing, with the build confirming that no remaining `EditText` references break.